The generated binding classes, ToolbarListBinding3 among them, take their binding component as an unclear type named b_2. The constructors should instead declare the real data-binding component type, DataBindingComponent. That makes the signatures readable and consistent with how ViewDataBinding.mapBindings and the superclasses treat that argument.

Today ToolbarListBinding3 has two constructors. The public one takes a View and a b_2. It forwards to the private one, which takes a b_2, the View and an Object[] of mapped views. The private one hands the component to the RecyclerToolbarContentBinding2 super constructor, together with the EpoxyRecyclerView at index 2 and the MaterialToolbar at index 1. It then sets mDirtyFlags to -1 and clears the tag on the root CoordinatorLayout. What b_2 means is unclear from the name. The value is passed straight into mapBindings and the superclass as the component, so DataBindingComponent is the type the code actually deals in. I'll change only the parameter type in both constructors and leave the body and the index mapping alone.

The same rename has to happen across every binding that takes b_2. That includes ToolbarListBindingImpl, TextSizeBinding, PaywallBinding4 and the others, and the call sites that construct them, which I still need to check. The superclass constructors probably need to accept DataBindingComponent too, or this won't compile. There is little behaviour to test. A build check, plus inflating the layout to confirm that the recycler and toolbar bind correctly, should be enough.